Running a gateway backup right after the dashboard shows its gateway should end with the success message, even when the dashboard's MQTT connection is still coming up. Today the dashboard tests wait for the connection before starting the screen, so they never exercise the case that happens when the app starts.

Today DashboardFixture.start builds MainActivity in stages. It creates the activity and records it in screens. Then it blocks in CloudFixture.await until mqttHelper.client.isConnected() is true, and only after that runs start, postCreate, resume and visible. The comment says this is deliberate: on a phone, the connection is up long before the dashboard's data arrives. That ordering hides any path where the dashboard subscribes while the connect is still in flight. A backup started as soon as tvGatewayName is filled probably hits exactly that path and never sees its reply.

I want the fixture to start the screen the way the app does, with a plain setup(), so no test depends on the connection winning the race. That probably exposes the app-side problem: subscriptions made before the client connects need to be kept or replayed. That code still needs a look and likely needs its own fix. The ActivityController import is no longer needed. A test should open the dashboard through this fixture, wait only for the gateway name, trigger the backup, and expect strGatewayBackupSuccess. Existing dashboard tests also need to pass without the connection wait.